The countdown code in the main activity is hard to follow because of its names. The field that holds the absolute alarm deadline is called millisInFuture_tmp, which reads like a temporary duration sitting next to millisInFuture. The save and read helpers for timer state end in _tmp, the time-picker listener is a single letter, the set-time button is bound to a variable named button1, and the display loop uses l_tmp, l_tmp_2 and l_tmp_3. Please rename these so each name says what it holds. Behaviour and stored preferences must stay exactly as they are.

The timer has two long fields with nearly the same name. millisInFuture is a real duration, set by the minute buttons, for example 300,000 for five minutes. millisInFuture_tmp holds something else. f_startAM sets it to System.currentTimeMillis() plus millisInFuture, hands it to AlarmManager.setExact with RTC_WAKEUP, and saves it under APP_PREFERENCES_MSEC. The display loop subtracts the current time from it. Its doc comment already has to warn that it is "an absolute epoch-millisecond deadline, not a duration". That warning is there because the name says the opposite, and its trailing comment, "10 секунд в будущем", copied from the duration field, adds to the confusion.

I'll rename it to millisDeadline and cut the doc comment down to saying it is the absolute deadline that f_startAM sets. I'll drop the misleading trailing comment. The initializer stays at 10*1000. readSet overwrites the field before anything reads it, so changing that value is not part of a rename. I could instead add more explanatory comments and keep the old name. That leaves every use site, such as the subtraction in the loop or the putLong in the save helper, still reading like duration arithmetic, so a rename is the clearer fix.

The _tmp suffix also marks the helpers that write and read this state. I'll rename saveSet_tmp and readSet_tmp to saveSet_timer and readSet_timer, which contrasts them with saveSet, the checkbox-flags writer. I'll update every call site: f_startAM, f_stopAM, the expiry branch of the loop, the comment in onCreate that names the save helper, and the saveSet doc comment that points at it. These are public methods. I still need to check the project for other references to them, including layout onClick attributes, although neither takes a View, so a layout click handler is unlikely. setTime does take a View and probably is wired from the layout, so its own name stays.

The smaller names follow the same idea. In onCreate, button1 is looked up from R.id.button_set, so I'll name the variable button_set to match its id. The TimePickerDialog listener t becomes timeSetListener, and I'll update the setTime comment that mentions it by name. textSet's parameter str_tmp becomes str. In the Runnable, l_tmp, l_tmp_2 and l_tmp_3 become l_left, l_min and l_sec. Each is the milliseconds left, the whole minutes, and the leftover seconds. The existing comment's worked example, 125,400 ms giving "2:05", then reads directly against the code. I should confirm that no field elsewhere in the class is already named l_min or l_sec, because a local with that name would shadow it.

The preference key constants stay untouched, so a deadline and running flag saved by the current build still load correctly after an update. If a timer is running at upgrade time, readSet reads the same APP_PREFERENCES_BOO and APP_PREFERENCES_MSEC values and resumes the loop as before. I'm deliberately leaving the display logic alone. That includes the two identical minute branches, which build the same text either way, and the deadline-minus-now comparison. Changing them would turn a rename into a behaviour change.

Since this is rename-only, the main check is that the project builds with no stale references. A useful test should also pin down a few behaviours. Starting a five-minute timer should store a deadline about 300,000 ms ahead under the existing key. Recreating the activity should resume the countdown from that stored value. Stopping should clear the flag and show "00:00". The label should format 125,400 ms remaining as "2:05".